Several customize-value settings are mishandled when a JSON settings file is involved. When current values are loaded from JSON, the batch printing setting keeps its old value while its neighbours are updated. Reading current printer information can report success even when the read from the printer itself failed, because the JSON result hides the printer's error code. When settings are written back to JSON, the Command and graphics data reduction nodes are dropped unless one particular inner branch runs. I want all of these settings to survive loading and saving, and printer read errors to be reported.

The method that applies current values from JSON calls setCurrentJOSNSettingItem for mReceiveBufferSize and mPrintDensityLevel, and setRecoverableErrorRelease for the recovery method, but never for mBatchPrinting. So batch printing is the one item whose current value is not updated from the JSON file. I fix this with the same setCurrentJOSNSettingItem call on mBatchPrinting's getCurrentJSONPrinterInfo, next to its neighbours.

In getCurrentPrinterInfomation, result holds the code from reading the printer through the io object. When store.getJsonData() is non-null, the JSON pass assigns straight over result, so a failed printer read is lost if the JSON pass succeeds. I keep the JSON code in its own variable and return it only when the printer read returned 0. That way a printer error comes first and a JSON error still shows when the printer read succeeded. The comment above the method describes the overwrite, so it needs rewording. Callers that look at this code should probably be checked, since they may now see errors they did not see before.

When building the JSON output, jsonNode.put(KEY_NODE_COMMAND, json) sits inside the inner block that adds KEY_RECOVERABLE_ERROR_RECOVERY_METHOD. If that block is skipped, any other Command entries put into json are never attached. I move the put one level out, to the end of the enclosing block. The graphics data reduction node has the same problem: the put guarded by isTopLrvel sits inside an inner block. I move it after that block and also require result.length() > 0, so an empty node is not written. Simply dropping the inner nesting without that check would add an empty graphics node at top level, which I want to avoid.

Tests should cover these cases. Batch printing's current value should follow the JSON data. A failing printer read combined with valid JSON data should return the printer's nonzero code. Command settings should be written to JSON even when the recovery-method branch is not taken. At top level, the graphics reduction node should appear only when it has entries.